Several account-related Robolectric tests (sign-up, login, profile editing, address management) get their fake back end, preference access and wait/poll helpers by inheriting from a shared base class. That ties each test class to one inheritance chain and keeps these helpers out of reach of other tests that need the same server setup. We want every test to get the same server, preference, sign-in, JSON fetch and waiting support without subclassing, so the helpers can be reused across the project's tests and combined with other setup.

Today SignUpActivityTest extends AccountTestSupport and calls inherited methods: preference(), waitUntil(...) and get(...), the last of which returns parsed JSON from a path such as the admin customers endpoint. The sibling tests do the same, and the profile and address tests also use signedInAs(id). Because the support comes through the superclass, the server lifecycle is implicit, and a test that already has a base class, or sits in another package, can't easily share it.

I'll turn the support into a JUnit rule, TestSupport, in the top-level package. Each test declares a public final field annotated @Rule, which starts and stops the fake server around each test. The stateless helpers become static, imported as getJson, preference, waitFor and signIn. I'm renaming get to getJson because a bare static import of get is vague and easy to clash with. waitUntil becomes waitFor, and signedInAs becomes signIn. Composition fits better than pushing the base class higher, since rules stack and need no shared parent. There is one edge case: AddressManagerActivityTest already has a @Before method named signIn, so there I call TestSupport.signIn(7001) qualified rather than through the static import.

The rule must reset the server and preferences per test, just as the base class probably did in its setup. Once nothing extends AccountTestSupport it can be deleted, but I still need to check for remaining subclasses. The tests themselves should assert exactly what they did before: the stored customer email, the server-side first_name "Nila", the success toast text, and BUYNOW reset to 0. Any change in outcome would mean the rule's lifecycle differs.